On the favourite retailers screen, the sort control doesn't say what it does, and in edit mode there's no clear, labelled per-row way to unfollow a retailer. Users want a chip labelled "Sort" and, in edit mode, an "Unfollow" icon on each row that removes just that retailer from their favourites.

Today the favourites link test only checks that both followed retailers, "Cobble Street Larder" and "Wharfside Greens", appear on the retailers screen. Nothing covers the sort chip's label or the edit-mode flow. I want the test to find a "Sort" label, trigger the edit_store_visibility menu item, and reach the row's own unfollow icon. Searching the whole view for favorites_adapter_image_view_2 could hit the wrong row. So I walk up from the "Cobble Street Larder" text until the parent is the RecyclerView, then look the icon up inside that row.

The icon should be visible and have "Unfollow" as its content description, so TalkBack users can tell what it does. Tapping it deletes through the backend asynchronously. I settle repeatedly, up to a bounded number of times, until the favourites collection drops. Then I check that exactly one favourite remains and that its advertiserId is retailers/321, which proves that only the tapped retailer was removed. The production layout, menu and adapter probably still need a look to make sure they provide these labels.